The game list test on the live tab clicks whichever game picture happens to come first and then expects the wheel game's address. So it only passes if the wheel game is at the top of the list. If the server reorders its game list, the test breaks even though nothing is wrong with the app. The test should pick a specific game by the name the user sees, here "Fruit party". It should then check that the game web screen opens with that game's own address.

Right now the test walks the GameFragment's whole view tree with a depth-first `first` helper. It clicks the first view whose id is R.id.ivGamePic, then asserts the started GameWebActivity got "https://127.0.0.1/game/wheel" as its "url" extra. The test never says which game it means. It just assumes the first picture in the list belongs to the wheel game. Any change in order breaks it, and a failure says nothing about what was actually on screen.

I want the test to select a row by its visible name. The GameFragment binding already exposes its recyclerView. So I can go through the list's direct children and pick the one whose texts include "Fruit party". From that row I take its ivGamePic and click it. MallTest already has a `texts(View)` helper that collects the strings of visible TextViews. I'd rather reuse it than write another tree walk, but it is package-private, so it has to become public. That means importing MallTest and RecyclerView, and the ViewGroup import is no longer needed.

Only rows that are currently laid out are children of the RecyclerView. If "Fruit party" is off screen, the lookup fails. In that case I throw an AssertionError that names the missing game and lists every text the list shows, instead of returning null and failing later with a null-pointer error. The assertion should then pin the url to "https://127.0.0.1/game/fruit". I should probably check that the fixture data really pairs that name with that address.